The goods-station feed on the home screen pages in more articles as you scroll, but a pull-to-refresh after loading more may leave paging in a bad state. Refreshing should drop back to the first page of 10, and scrolling to the end should again load the rest, with no duplicates or gaps.

Right now the feed test only checks one direction. It opens MainActivity, waits for the first article row, touches row 9 so more loads, and waits until the adapter holds more than 10 items. Then it opens the first article. Nothing checks what a refresh does after a later page has loaded. That is where paging code usually breaks: the page counter or "no more data" flag probably isn't reset, so the refresh appends to the old rows, or the next scroll loads nothing or the wrong page.

I'll record the full count once more has loaded and scroll back to the top. Then I'll trigger the refresh on R.id.sl_layout and wait for exactly 10 rows. After that I'll scroll to the end and wait for the count to match the recorded total exactly, because an exact match catches both duplicated and missing pages. Robolectric can't perform a real drag, so the test helper will set refreshing and call the SwipeRefreshLayout's listener through reflection, and the test method has to declare a checked exception. Scroll-to-end should idle the main looper on both sides of the scroll. Opening the first article must still work afterwards.